After the app joins the room the server created, the room's countdown runs only on the device's own clock. Over time it drifts from the server's timer, so users see the wrong remaining time or expiry. The room clock should keep following the server while the room is open.

Right now `applyRoom` only calls `viewModel.expiryTimer.setListener(room)`, so the local timer counts down from whatever it was given and never checks back with the server. Nothing refreshes it, and drift or a server-side change is never picked up. My fix is to keep that listener setup and also start a background sync task in `viewModelScope`. I store its `Job` on `expiryTimer.job`, which can probably be cancelled where the listener is cleared with `setListener(null)`. That clearing path still needs checking, to make sure it actually cancels the job so leaving the room doesn't leave polling running. Tying the task to `viewModelScope` instead of a scope I create myself means it also stops when the view model is cleared.

The sync task itself, `SyncServerTimeJob`, is built with the view model, the room and a null continuation. It goes through `CoroutineLauncher.adapt`, the same way other suspend work here appears to be launched. That class has to exist, or be added, in another file. One edge case is calling `applyRoom` twice: the first job may need cancelling before the second starts, otherwise two pollers run. Tests should check three things: after `applyRoom` a job is set and updates the timer from server responses, clearing the room cancels it, and network failures don't crash the timer.